In the avatar upload code of UserinfoActivity, the upload thread and its submit method name a parameter `fieldName`, but it actually carries the absolute path of the saved image file. Readers need a comment to learn this, and the name clashes with the real `fieldName` key that goes into the JSON request. The parameter should be named for what it holds, so the upload code is clear without that comment and upload behaviour stays exactly the same.

Today `PostImageThread` stores `uid`, `fieldName`, `picFlag` and `userphoto` from its constructor. `run()` passes `uid` and `fieldName` to `submit_Data`, with a hard-coded "1" flag and `DataInterface.url(60,null)`. Inside `submit_Data`, `fieldName` is only used to build `new FileBody(new File(fieldName))`, and a comment explains that it is really a path, not a form field name. The request comment also lists a `fieldName` key in the JSON sent as "picRequest". So one word means two different things in the same method, which is confusing.

I rename the field, the constructor parameter and the `submit_Data` parameter to `imagePath`, and I drop the comment that only existed to explain the old name. This is a pure rename. Whatever builds the "picRequest" JSON keeps its own `fieldName` key, which I check is not tied to this parameter. Callers pass the argument by position, so they do not change, though I still check each call site to confirm it passes a path in that slot. I leave the hard-coded "1" and the unused stored `picFlag` as they are. The comment in `run()` already documents that, and changing it is outside this task.

A test should confirm that an avatar upload still sends the file at the given path as the "userAvatar" part, with the same "picRequest" JSON. It should also confirm that the handler still gets 0 or 1 in `msg.what`.